Several dialog click listeners in the login handlers read a static dialogState field on fragments and activities, and those fields exist only to be read. The reads do nothing and tie the handlers to MapFragment and other screens. Remove the dead state and the coupling, and keep every button's behaviour the same.

Today DialogClickListener switches on its code. Code 0 breaks, code 1 reads MapFragment.dialogState into an unused local and breaks, and any other code reads the same field and returns. Nothing is written anywhere, so each branch ends with the platform closing the dialog. The only reason the class imports MapFragment is that dead read. AlertClickListener and ConstantClickListener do the same with Login, MonthlySummaryFragment, AnnualTotalsFragment and GlobalInfoFragment.databaseHelper.

I'm dropping the reads, the import, and the dialogState fields on the fragments and Login. A placeholder write would keep the fields alive for no purpose. I leave the switch structure alone so the break/return shape per code stays unchanged, and I correct the class comment. Before deleting the fields I still need to check that nothing else references any dialogState. A test should confirm that onClick for codes 0, 1 and others does not call dismiss or cancel on the DialogInterface.